The video wallpaper service has several small faults. If setting the data source from a local file fails, the input stream is never closed. The back-to-desktop toggle state is read and written as a string but compared with ==, so toggling and the "should play sound" check are probably unreliable. After the player is reset because it is not playable, its tracked state still claims the old stage. When pruning videos for deselected categories, an entry right after a removed one gets skipped, and entries with code -100 have their files deleted when they should not. All of these should behave correctly.

In the video setup path, when the file exists locally I open a FileInputStream, pass in.getFD() to mediaPlayer.setDataSource, and only close the stream much later, after looping, listeners and the mute/restoreVolume branch. Anything that throws in between, including setDataSource itself, jumps to the catch block that just prints the stack trace, and the stream leaks. Since setDataSource(FileDescriptor) lets the caller close the descriptor as soon as the call returns, I wrap that single call in try/finally and close there. Then the later null-checked close goes away, and the stream's lifetime is tied to the one call that needs it.

toggleBackDesktopState and the check that decides whether audio should play both compare Constant.TOGGLE_ON or TOGGLE_OFF against PreferenceUtils.getStringRes using ==. A value read back from storage is probably not the same object as the constant, so the comparison probably fails, and neither branch toggles. I switch the reads and writes for pref_key_back_desktop_switch_state to getIntRes and putIntRes so the comparison is numeric. I still need to check in Constant that TOGGLE_ON, TOGGLE_OFF and INITIAL_STATE are ints. I also need to find every other place that reads or writes this key and move it to the int accessors. On devices that already hold a string under that key, the int getter may throw when it reads it. That needs a look, and may need a one-time clear or a fallback.

In the message handler, when mediaPlayer is not null and isPlayable() is false, I call mediaPlayer.reset(). That puts the player back in the idle state, but playerState keeps whatever it said before, so later code that looks at playerState may treat the player as prepared or playing. I set playerState to -1 right after the reset, which I take to mean the "nothing loaded" value. I should confirm that -1 is what the rest of the file uses for that, and not some other sentinel.

The category pruning loop walks switchVideoList by index and calls remove(i) when an entry's code matches none of the selected categories and it is not the current wallpaper video. After the removal, the next element shifts into slot i and the outer increment skips it, so consecutive stale entries survive. Decrementing i after the removal fixes that. It also needs to be checked against how the inner loop over cateRecords goes on after a removal. Separately, entries whose code is -100 should stay on disk even when they are dropped from the list, so the file delete now also requires removed.code != -100. I also extend the comment to say so. The list still drops them; only the file delete is skipped.

Tests should pin down four things. First, a failing setDataSource still closes the stream. Second, toggling the back-desktop state twice from TOGGLE_ON returns to TOGGLE_ON, and the audio check is true only in TOGGLE_OFF. Third, playerState is -1 after the unplayable reset. Fourth, two adjacent stale entries are both removed from switchVideoList, while a -100 entry's file still exists afterwards.